On a resource's detail screen, comments can't actually be posted. The user types a comment, or a reply to an existing comment, presses send, and nothing reaches the server or shows up in the list. Tapping a comment's own reply button also does nothing; only tapping the row itself opens the input. Sending should store the comment or reply against the resource. The comment list should then refresh so the new comment appears first and reply counts are current. The reply button should work like the row.

Right now `addComment` reads the student id and, when replying to a parent comment, pulls the reply target's id into `empty` from the `DataDTO`. Then the method simply ends and nothing is sent. The contract has no call for posting, and the presenter only loads the parent and child lists. The click handling is also incomplete. In the `case 1` branch, only `R.id.cl_parent` opens `initInputPinglunMsgDialog`. The handler switches on the view's tag, and the adapter tags only the row root with the item type, so a tap on `tv_pinglun_click_parent` can't be routed.

I'll add `dopinglun` to the presenter side of `ZiYuanDetailContract` and `dopinglunSuccess` to the view side. The presenter implements it through `mainService.dopinglun`, following the existing `ComResultListener` pattern. `addComment` then sends the content, the resource id from `mData`, type "1", the parent id, the user and `real_pinglun_id`. A top-level comment may not get either id assigned, so both `empty` and `real_pinglun_id` start as empty strings. That keeps them definitely assigned and gives the server blanks rather than null.

On success I could insert the new comment into the adapter locally. But a reply changes another row's reply count, and the server decides the ordering. Resetting `mPagePlParent` to 1 and calling `getParentData()` is simpler and shows the server's truth. In the adapter I'll tag the reply button with the item type too, and accept its id next to `cl_parent`. A test should open a resource from the catalogue list and comment through `tv_to_pinglun`. It should then check that the list grows by one with the new text first, and that the stored record carries the right resource id and user name. A second test should cover a reply landing under its comment.